The RN service activity no longer builds against the current base activity, its React activity delegate, the app-update config, and the RN launch params model. The Kotlin property names and constructor parameters it uses are out of date. It needs to compile again and keep its behaviour: flag a pending plugin download, register the app id and component name, and request an update check for RN version "3.01".

Today `RNServiceActivity` uses the old surface of its collaborators. It sets `isWaitingPluginDownload` on `zteReactActivityDelegate` while the same download is already running. It calls `setAppIdForSL(appid)` and `setComponentNameSL(...)` after reading `rnParams`. It builds `AppUpdateConfig(isTestEnv, isForce = false, version = "3.01")` with named arguments. The delegate and base activity probably expose these now as plain Kotlin properties: `waitingPluginDownload`, `appIdForSL` and `componentNameSL`. Named arguments must match the constructor's current parameter names, which I take to be `isNativeApplication` and `rnVersion`.

I'll switch to property assignment instead of adding setter shims back to the base class, because idiomatic access is what those types now offer. For the config I keep `false` and `"3.01"` in place. Passing `isNativeApplication = false` still needs a check against `AppUpdateConfig`, since it may not mean the same as `isForce`. `RNServiceParams` now holds `appId`, `componentName` and the other names as non-null strings defaulting to "", so the assigned values are never null. An empty component name may still need handling downstream. Other callers of the renamed members still need a look. A test should assert that the delegate flag gets set and that the update service receives the expected version.